The daily consent prompt in DailyPromptObserver decides whether to show by calling a view-model check that no longer matches the banner setting, and it opens the dialog through a nonstandard entry point. The prompt should follow whether the banner is enabled and open the usual way.

Right now onChanged takes its gate from viewModel.shouldPrompt(). It reads the close limit from the cached RemoteConfigManager snapshot and works out today's dismissal count, where a count stored on an earlier day counts as zero. It shows ConsentDialogFragment only when the result is non-null and false, the gate is true, and the count is below the limit. The gate should instead be the banner-enabled state, so I'm switching to viewModel.isBannerEnabled(). I'm leaving the result, count and limit conditions exactly as they are. I'm not adding a separate check on top, because the view model already owns that flag.

For the display call I'm using the standard DialogFragment show(manager, tag) with the same decoded tag, in place of showDialog. The showDialog helper on ConsentDialogFragment probably changes or goes away elsewhere, so its callers still need a look. A test should pin down that the dialog appears only when the result is false, the banner is enabled and the count is under the limit. It should also check that a count from an earlier day does not suppress the dialog.